The ad manager's public surface has been consolidated, and this novice reward dialog (NoviceRewardDialogV2) still calls the old entry points. It uses loadAd, preloadAd, requestAd and hasAd, passes callback = and scope =, and overrides onAdError on its ad listeners. The other ad dialogs now go through one consistent AdManager.instance API, and this screen needs to do the same so it builds and behaves like them. Its behaviour must stay as it is: the same slots are prefetched, the banner and the rewarded ad are shown, and the delayed 1022 ad still appears when it is ready.

This dialog talks to AdManager in four different ways. Before the countdown auto-click and after a reward it warms slots 2001, 1022 and 1040 with preloadAd and loadAd. It requests the 1040 banner with requestAd plus an AdLoadCallback that makes binding.adBanner visible and calls adItem.show. It launches the rewarded 2001 ad with showAd(callback = this, scope = lifecycleScope). After a 10000 ms delay it checks hasAd(1022, 0, 0) and then shows 1022. Its AdEventListener implementations override onAdError(ApiError).

The ad manager now offers a smaller, uniform set of calls, and the other callers are moving to it. Warm-up and prefetch go through showDefaultAd. Loading with a callback goes through showAd with the named arguments adFallOutCallback and coroutineScope. The readiness check is canShowAd. The listener's error hook is onAdFailed(adError: ApiError). NoviceRpDialog, AgainRewardBDialog, AdContainerView and NewWithdrawAdProgressDialog are being updated the same way. Until this file follows, the old names and named arguments will probably stop resolving.

I map each call by what it does, not by what its old name suggests. Every preloadAd and loadAd becomes showDefaultAd with the same slot and the same width and offset arguments. The prefetch comment above the 2001 and 1022 calls still describes what happens. requestAd with a callback becomes showAd, because that is the form that hands an AdItem back to onAdLoaded. hasAd becomes canShowAd with the same (1022, 0, 0). I also rename the two onAdError overrides to onAdFailed(adError: ApiError). I could wrap the old names locally to keep this file untouched, but that would leave one screen on its own vocabulary while every other dialog uses the shared one, so I rename.

Some spots need care. The 1040 banner calls to showAd pass slot, width, 0 and the callback by position. I still need to check that showAd's parameter order is position, adWidth, useForce, adFallOutCallback, as the named use in AgainRewardBDialog suggests. Otherwise the callback could bind to the wrong parameter or the width could be read as useForce. Those banner calls never passed a scope, and the single-argument showDefaultAd(1022) and showDefaultAd(2001) rely on defaults. Both probably exist, but they need a look. The dialog will also end up with two onAdFailed members: the no-argument one from AdLoadCallback, which it already overrides, and the ApiError one from the event listener. Kotlin resolves them as overloads, so both must keep the override modifier and stay distinct.

Within this file, the nested 1022 listener passed to adItem.show also needs its onAdError renamed. The no-argument onAdFailed that prefetches 1020 stays as it is, apart from the renamed call inside it. Any remaining users of the old AdManager names elsewhere in the project also have to move, or the build will break.

A test, or a manual pass, should confirm four things. Claiming the reward warms slots 1040 and 1022, and the auto-claim path warms 2001 and 1022. Tapping to watch the rewarded ad launches 2001 with this dialog as the callback and lifecycleScope as the scope. The banner becomes visible only when onAdLoaded fires. After the 10 s delay, 1022 is shown only when canShowAd reports it ready and AppState is not blocked, and a failure there falls back to warming 1020.